The font row download callbacks (onStart, onFinish and the one before them) each wrap the holder update in a fontHolder null check nested inside a guard. This duplication makes the code harder to read. Simplify it without changing when rows get updated.

Each listener callback in CaptionFontAdapter first checks isCurrentLoader(font, loader) and isShowing(font, fontHolder). Only then does it test fontHolder != null before calling updateHolderState with 0, 1 or 2. The comment says callbacks touch the row only while it still shows this font. isShowing probably can only return true for a non-null holder, which would make the inner check dead code. I still need to read isShowing and confirm it handles a null holder and returns false for it. If it does, I drop the nested null checks and call updateHolderState directly under the existing guard. I prefer this to adding another null check somewhere, because the guard already states the invariant.

The edge case is a holder that has been recycled or released mid-download. That case has to stay covered by isShowing. A test should check that a callback arriving after the row is rebound to another font, or after its holder is gone, does not change any row state and does not throw.